The main tabs screen (the bottom navigation plus the side drawer) no longer builds against the rest of the app. Neighbouring code (the drawer menu helper, the drawer adapter, the bottom nav menu, the base loading/error fragment, the tutorial) now uses the Cicerone router and screens, lollipin's lock manager for the PIN, the aurelhubert bottom navigation, BaseQuickAdapter, Kodein and property-style accessors. This fragment still relies on older helpers and unclear names. It needs to compile again and keep its behaviour: drawer navigation, PIN install and remove, logout with app restart, tab switching and the task badge.

Today the fragment still imports FragmentNavigator, Router and Screen from app.navigation, pin state from SyncServiceManager, restart from DimensionUtils, error display from FragmentLauncher, avatars from PhotoImageLoader, and AHBottomNavigation from the com.vbytsyuk package. The neighbouring files no longer speak that language. BottomNavMenu already extends the aurelhubert AHBottomNavigation and takes a cicerone Screen. The drawer helper is now a `visibleMenuItems` property backed by LockManager. DrawerMenuAdapter is a BaseQuickAdapter. The base fragment exposes an AnalyticsRouter as `router`. So this file has to move to the same APIs, or the tab, drawer and navigator wiring all break.

For navigation I follow Cicerone's vocabulary: `navigate` becomes `navigateTo`, `openRootScreen` becomes `newRootScreen`, and the navigator becomes a SupportAppNavigator on the child fragment manager with `R.id.tabs_content_layout`. Binding goes through `App.appNavHolder.setNavigator`. The existing pattern stays as it is. I bind the tab navigator only long enough to open the root screen, then rebind to the ThreeDsHostActivity's navigator, or to null. I don't try to redesign that lifetime. The comments describe it as intended, and changing it would be a separate behavioural change. Tab selection reads `tab.screen` instead of `screen2`, matching the tab model the bottom menu now uses.

For the PIN items, removing the PIN becomes `LockManager.getInstance().appLock.setPasscode(null)`. That is the same lock object the drawer helper checks with `isPasscodeSet()`, so the install and uninstall entries flip consistently. Refreshing the adapter after every click, and after a successful PIN request, now calls BaseQuickAdapter's `setNewData` with `visibleMenuItems` instead of the unclear `s0`. A cancelled PIN setup still leaves the menu alone, because only `RESULT_OK` triggers the refresh.

Smaller items follow the new conventions. `prefs.user` replaces `getUser()`. Error codes expose `message` rather than `getMessage()`. The avatar uses a Glide `loadGlideUrl` extension. Logout calls `startLoading()`, clears prefs on IO, then calls `requireContext().restartApp()` on the main thread, still inside GlobalScope so closing the drawer doesn't cancel it. The presenter type becomes MainTabsPresenter, and the view callback is renamed to `setTasksCount`. That rename depends on the presenter's view interface, which I still need to check so that the override actually matches. One visible difference: when the wall is tapped with no stored user, I show a toast with the auth error message instead of going through FragmentLauncher's error display. That is lighter UI, but it is the helper that is now available.

Edge cases I'm keeping: the avatar placeholder still applies when there is no user or no `avatarId`. The wall still refuses to open without a user. Badge polling keeps its reschedule-after-success loop. The `activity!!` in navigator setup remains, so calling `showScreen` while detached would still crash as before.

Tests should pin down a few things. Toggling the PIN from the drawer swaps the visible install and uninstall items. A cancelled PIN result doesn't refresh the menu. Logout clears prefs before restarting. After `showScreen` the holder ends up bound to the host activity's navigator, or to null for other activities. Each drawer item routes to the expected screen through `navigateTo`.